EcommerceTracker imports Gson's JsonObject under the alias OrderItem, so toProductDbDto appears to take a domain order type when it really takes raw JSON. That misleads readers and callers. The parameter should be named by its real type, consistent with other files dropping similar aliases.

Right now the file imports com.google.gson.JsonObject as OrderItem. toProductDbDto is declared to take an OrderItem, and its KDoc refers to one too. That reads like a typed model class, but what callers actually pass is an untyped JSON object whose fields get pulled out by hand. Anyone searching for an OrderItem class finds nothing. Several other files in this package are already dropping import aliases such as BitmapRequest, FirebaseProject and CrashGuard, so this one should follow.

The fix is to import JsonObject under its real name. The parameter type and the KDoc link then use JsonObject. The KDoc article changes from "an" to "a" to match. The parameter name orderItem can stay, because it still describes what the JSON holds. Renaming an alias does not change behaviour, so resolvePrice and the price mapping stay as they are. I still need to check the rest of the file for other uses of OrderItem. Any use left behind will fail to compile once the alias is gone. The compiler is the real test here, plus any existing test that passes a JsonObject into toProductDbDto.